The notes-tree code depends on the project's own wrapper types, ObjectStore for writing and ObjectSession for reading, instead of JGit's ObjectInserter and ObjectReader. Callers and tests have to wrap JGit objects before every call. The notes-tree API should take JGit's types directly, so it fits with the rest of the JGit-based code.

LoadedNoteNode builds a TreeFormatter from its entries. In format, addEntries receives the inserter, and writeTree hands the result to inserter.insert. Today that inserter is an ObjectStore. The abstract writeTree in NoteNode, the addEntries overrides in FanoutNode and LeafNode, and the unloaded fanout child's writeTree all use that same parameter type. On the reading side, FanoutNode.load, compact, collect and NoteTreeParser.parse take an ObjectSession. The tests show what this costs: callers write new ObjectStore(ins) and new ObjectSession(repo.newObjectReader()). Since inserter.insert(TreeFormatter) already exists on ObjectInserter, I'll switch the signatures to ObjectInserter and ObjectReader rather than keep the wrappers.

The signatures have to change in step, because every override must match its abstract method. That means NoteNode, LoadedNoteNode, LeafNode, FanoutNode and its child class, and the parser. Imports need updating, and NotesMerger probably needs to take the repository directly. The callers of these methods still need a look, as do whatever uses the old wrappers elsewhere. A test should merge three note trees, write the root with a plain ObjectInserter, flush, and read the result back with NoteMap to check the note contents.